Writing and reading attribute values goes through several differently named calls that often do the same thing, such as marking a flag, putting a value, or writing a possibly empty one. The accessor API is being unified under one consistent naming, and every caller, including the version row writer, needs to move to it with no change in what gets stored.

Right now writeRow in VersionIdColumn first delegates to the superclass. It then marks the owner's defaultFlag, writes archived, released and release date straight from the FieldValues, and puts the sequence as an Integer. The sequence is narrowed from a Long, with an assertion that it fits in an int. A missing sequence trips an assertion, yet the method still returns true. Once the accessor classes drop their old names, these calls stop compiling. The renames also appear at other call sites, such as reads in NoneVersionSearch and the key write in IssueKeyResolver.

I map each old call to the unified form. Marking the default flag becomes an explicit setValue with Boolean.TRUE, so the stored value is visible at the call site. The three optional fields use setOrUnsetValue, because their source values may be null and a null should probably clear the attribute, not store it. The sequence uses a plain setValue. I could keep the old names as aliases, but two names for one operation is the drift this cleanup removes. The sequence handling and the always-true return stay as they are. A test should check four things: the default flag reads back true, a null archived value leaves that attribute unset, the sequence comes back as an Integer with the same number, and a row without a sequence still returns true when assertions are off.